The daily order callbacks have misleading names. Session-expiry signals are called onLoadingStarted and onLoadingFinished. Failed responses arrive as onOrdersFetched, and per-order errors as onOrderRemoved. This makes holders and presenters easy to misread. The names should say what actually happens, and behavior should stay the same.

Today StockDailyOrderHolder reacts to onLoadingStarted and onLoadingFinished by calling onSessionExpired, so these two hooks really mean "not authorized" and "session ended". onOrdersFetched is the failure path: the interface comment says it carries the response code and message for failed responses, and the holder shows strInReasonCode as the error. onOrderRemoved forwards to onOrderError. The presenter's listener names (onUpdated, onRemoved) and its notify helpers repeat the same confusion. I'll rename the callbacks to onNotAuthorized, onSessionEnded, onOrdersRefused and onOrderFailed, and leave the bodies alone.

Because these are interface methods, the rename has to reach every implementer together or the build breaks. That covers both holders, the callback interfaces, the presenter notify helpers, and the anonymous callbacks in StockOrders and ViopOrders. The Viop presenter and the OrderSubjectListener definitions are probably part of it too, and I still need to check them. A test should confirm that a refused response still delivers its message to onMessageError and that both session signals still trigger onSessionExpired.